The item list screen no longer builds against the current navigation setup and item adapter, and tapping an item opens the wrong screen. It should compile again. Tapping an item should open the return-item flow for the current stop, so drivers can record a return right from the list. Item list loading and the count label should behave as before.

Right now `ItemListFragment` imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. Several sibling fragments and dialogs have the same wrong import, so I am fixing it everywhere, not only here. The `SkuAdapter` constructor is still called with `allowEdit`, which the adapter probably now names `canModifyItem`. `addItems` is passed the response list directly, but it probably expects a mutable list, so I convert with `toMutableList()`. That leaves the count in `itemName` still based on `data.size`.

For the click handler, the current directions action goes to an edit-item destination with `sku` and `showCharges`. The wanted flow is the return-item dialog, which takes the stop id and the sku. So I switch to the return-item action and pass `args.stopId`. I still need to check that the nav graph declares `stopId` for this fragment and defines that action. The `savedStateHandle` write of the sku stays as it is. A test should pin down that tapping an item navigates to the return-item destination with the right stop id and sku, and that the items label shows the loaded count.